When adding to bag from the product page fails, or the product is refused (for example, one only for signed-in customers), the shopper gets no feedback at all. Only successful adds are reported. Every add should report its outcome, so shoppers know the item did not go in.

Right now productPageLoader reacts only when the result is an AddToCartSuccess. It refreshes the stored wishlist for the Einstein style, then either plays the sticky CTA animation or emits a CartResultEvent on navigationEvents. Any other result falls through silently. The fix here is an else branch that emits the same CartResultEvent for non-success results. Errors and refusals then reach whoever follows navigationEvents, which the new CartResultEffect routes into pdpEventEffect as a toast or the conflict dialog. I stay away from the success path, because it has to keep choosing either the animation or the event, never both. The header comment also needs updating, since it currently says other results produce no feedback.

This only works if the downstream handlers stop flattening every DbResult into AddToCartSuccess. So pdpEventEffect and AddToBasketEffect have to pass the real result on, and the view model's emitResult has to forward everything except AddToCartIdle. A test should pin down that an error result produces exactly one CartResultEvent, and that a success still never produces both the animation and the event.